The empty-file cleaning screen attaches its window-insets listener to the layout through an unreadable fully qualified call, `androidx.core.view.J_2.d_2.m`. It should use the standard public AndroidX API, with the same behaviour, so the code is readable and consistent with the other activities.

In `FileCleanActivity`, the `initContent` path wires `binding.layout` to a `ViewCallbackDispatcher(7, this)` through `androidx.core.view.J_2.d_2.m`, a class and member whose names make the intent unclear. From how the sibling activities use it, this is the apply-window-insets listener registration. `ViewCompat.setOnApplyWindowInsetsListener` is the public, readable entry point for that and accepts the same view and listener. The same cleanup is going into EarthquakeActivity, JianShenActivity, ExtractAudioActivity, PinyinActivity and others, so matching them keeps things uniform.

The change is one line plus an import of `androidx.core.view.ViewCompat`. Nothing else in this file refers to `J_2`, because the call was fully qualified, so no import needs removing. The dispatcher argument (7) and the toolbar setup stay unchanged. Whether `ViewCallbackDispatcher` actually implements `OnApplyWindowInsetsListener` still needs a quick check, since the overload has to resolve. A test or manual check should confirm the layout's insets padding is still applied on edge-to-edge devices.